Several search-screen composables, including the previous-search row item, skip recomposition and jump ahead by casting the Composer to the concrete implementation class `d` and calling its opaque `C()` and `S()` methods. I want these call sites to work through the public Composer interface instead, so the code reads clearly and stops depending on the implementation type.

Today `PreviousSearchRowItem` builds its row unless the 0x51 bits of p3 equal 0x10 and `(p2 as d).C()` returns true; in that case it calls `(p2 as d).S()`. The cast pins the code to one implementation class, and the single-letter names hide what the calls mean: `C()` reports whether the composer is skipping, and `S()` skips to the end of the group. The Composer interface already offers both as `skipping` and `skipToGroupEnd()`. I could keep the cast and just rename locals, but that still ties the code to `d`. So I use the interface members directly and drop the `androidx.compose.runtime.d` import.

The mask and compare stay exactly as they are, so skip behaviour does not change. The comment that names `C()` needs rewording to match. The same cleanup applies to the sibling item contents (live lessons rows and header, popular videos, the title and text-field decorator, previews), and those also need `changed`, `changedInstance`, `consume`, `startRestartGroup`, `endRestartGroup` and `updateScope`. A test should confirm that the row still renders on first composition and skips when the flags say it is unchanged.